The text-input stage of onboarding no longer builds against the shared animation, analytics and typewriter components that the sticker and identity stages now use. Its calls still use old parameter names, old constants and old tracking calls, and one place attaches the Box alignment modifiers in a form Kotlin does not accept. The stage should compile and behave the same way: same card entry animation, same typed title, same collapse and expand motion. It should report its step-show and click events through the common onboarding analytics so that the text step's data matches the other steps.

`CollapsedCardContent` gets a `BoxScope` passed in as `scope`. It tries to place the bottom row and the corner image with `scope.align(Modifier, Alignment.BottomCenter)`. `align` on `BoxScope` is a member extension on `Modifier`, so it cannot be called that way from outside the scope. I will put the call inside `with(scope) { Modifier.align(...) }` and keep the existing `.padding(bottom = 26.dp)` and `.width(67.dp).height(77.dp)` chains after it. I am not changing the signature of `CollapsedCardContent` to a `BoxScope` receiver, because that would mean touching its callers for what is only a compile fix.

The rest of the work is renaming calls to match the shared APIs the sibling stages already import from `app.ui.anim`, `analytics.onboarding` and `app.onboarding.BoardingAnimDefaults`. In `TextCard`, `cardEnter` now takes `visible` and `rotation` instead of `isEntering` and `rotationDeg`. `TypewriterText` takes `enabled` where this file passes `visible`. These are argument renames only: the same `isTextCardOpen`, `CardCollapsedRotation` and `animState.titleVisible.value` values still go in.

For analytics, the page-view effect in `TextInputStageLayout` switches to `OnboardingAnalytics.trackStepShow` with `OnboardStepType.TEXT_INTRO`. This matches the sticker stage (`OnboardStepType.TAG`) and the identity stage (`OnboardStepType.IDENTITY`). It stays inside `LaunchedEffect(Unit)`, so it still fires once each time the stage enters composition. The two `trackOnboardingClick` calls, "open_text_editor" and "open_text_card", now pass the source as `onboardingEntrySource`. In `TextEditExpandedCard` the value is probably nullable, so I will pass `.orEmpty()` there. In `TextInputStageLayout` it goes through as it is. I still need to check that the parameter type matches at each call site.

For the collapse and expand animation, `statePeelDurationMillis` is replaced by `BoardingAnimDefaults.TEXT_EXPAND_DURATION_MS` on both branches. The branch that animates to 0 uses `FastOutSlowInEasing` instead of `standardOutEasing`, and the branch that animates to 1 keeps `LinearEasing`. I have not checked whether the new duration constant has the same value as the old one, or whether the two easings have the same curve. Both need a look so the motion does not change without anyone noticing. `FastOutSlowInEasing` also needs its import from `androidx.compose.animation.core`, along with the new `OnboardingAnalytics`, `OnboardStepType`, `BoardingAnimDefaults` and `app.ui.anim` imports. Those import edits sit outside the hunks I am reviewing, so I need to confirm they are in place.

A test should check three things. First, entering the text stage logs exactly one `trackStepShow` for `TEXT_INTRO` with the entry source. Second, the two click events carry the source, and a null source in the expanded card becomes an empty string. Third, the collapsed row and corner image still sit at bottom-center and bottom-end. A screenshot of the collapsed card, and a check of the expand/collapse timing against the new constant, would catch any change in layout or motion.